The activity view bindings look up their views through the old generated R.id class. View ids now come from R.ViewIds, so these lookups point at the wrong place. The bindings for every activity need to use the new ids so each screen binds its views and back button.

In CalendarStartEndActivity_ViewBinding, indexAppName is found through Utils.findRequiredViewAsType with R.id.index_app_name. The back button is found through Utils.findRequiredView with R.id.img_back, kept in imgBackView, and given a debouncing click listener. The ids are now exposed as nested constants under R.ViewIds. The references need to move there, or the binding either fails to compile or resolves against something stale. I am only switching the id constant in each lookup. The field names, the description strings and the listener wiring stay the same, so unbind and the error messages behave as before.

The same swap is needed in the sibling bindings that reference R.id: PushSwitchSettingActivity, StoreDetailActivity, MemberRecordActivity, ChangeDeviceListActivity, CalendarSelectFromActivity, CalendarSelectActivity and probably others. I should grep for any remaining R.id uses. A test should inflate each layout, confirm that binding does not throw a missing-view error, and confirm a back tap reaches onViewClicked.